The Dagger component for the teacher self-introduction settings screen still imports SettingTeaSelfIntroductionActivity from the old userInfo.impl.activity package. The activity now belongs to the register.tea module, and the component must point at it there so that injection builds against the right class.

This generated component implementation imports SettingTeaSelfIntroductionActivity from com.pelneren.mobile.userInfo.impl.activity. It also imports SettingTeaSelfIntroductionActivity_MembersInjector from com.pelneren.mobile.register.tea.activity. So the injector and the activity type it works on resolve to two different packages. The component interface next to it has the same stale import, and I'm fixing that one together with this one. Once the activity lives under register.tea.activity, the old import either fails to resolve or names a class the members injector doesn't accept, and the inject method can't work.

I could leave the old import and fully qualify the class at the use sites, but the simplest fix is to point the import at com.pelneren.mobile.register.tea.activity. That matches the injector and the module, which already live in the register.tea packages. Nothing else in this file needs to change. I should still search for other references to the old userInfo package, such as manifests, routing, or other components, and update any I find. A clean build of the component, with inject wiring the presenter into the activity, is the check that matters.